In the channel list's view holder, the field names do not match the layout views they hold. The view bound to the "textExtra" ID is called the start view, and the one bound to "textFin" is called the end view. This makes the code harder to follow against the layout. The fields and their getters should be named after the layout IDs, and nothing visible in the app should change.

Right now `ChannelViewHolder` looks up `R.id.textExtra` into `startView` and `R.id.textFin` into `endView`, and exposes them as `getStartView` and `getEndView`. In `ChannelAdapter.bindHolder`, those getters receive `item.getStartTime()` and `item.getEndTime()`. So a reader moving between the layout and the Java code has to remember that "extra" means start and "fin" means end. I could rename the layout IDs to match the Java names instead. That would touch the XML and every other reference to those IDs, which probably includes other layouts or screens. Renaming the Java side keeps the change inside the holder and its callers, and it makes each field read the same as the ID it wraps.

The getters are renamed along with the fields, so every caller has to follow. `bindHolder` is the known one. It still writes the start time into the extra view and the end time into the fin view, so the bindings stay as they are. Any other use of the old getters still needs a search before it will compile. Since this is a pure rename, a compile plus a bind check is enough to test it: bind a `ProgramEntry` and assert that the `textExtra` view shows its start time and the `textFin` view shows its end time. The local renames in `SynopsisLoader` belong to the same cleanup pass and do not change behaviour either.